The interface-monitor test only checks that loopback appears in the first report. It never checks that the monitor keeps watching afterwards or that stopping it really ends its thread. Third-party VPN detection depends on both, so the test should cover them.

Today the test starts the monitor, stops it right away, then reads the reflected set of names and expects "lo" among them. A monitor whose thread quits after the first report, or one that stop() leaves running, would both pass. The VPN detection that BoostUIService now listens to relies on interfaces that come and go later, so the test has to pin down the thread's whole lifetime. The comment about the first report should then say the monitor keeps watching until its wake byte arrives.

I'll get the thread through ReflectionHelpers.getField on "monitorThread" rather than adding more Field plumbing. I still need to confirm the monitor class has a field with that name. After start, I wait about 1.5 seconds and assert the thread is alive, which catches an early exit. After stop, I assert it is dead. That check only holds if stop() waits for the thread to finish instead of just signalling it, so I need to look at how stop() behaves. I also need to make sure assertFalse is imported.